The backup/restore helper no longer fits the shared pieces it depends on. The label-channel cursor holder that `LabelChannelHelper` exposes has been reshaped, and the special channel id used for type-16 channels is now referred to differently. Other parts of the app, such as the sync worker's queue types, are being moved onto the same simplified shapes. The helper needs to follow suit, so the project builds again and restore keeps deciding "same label" and "same channel" exactly as before. Otherwise restoring a backup can no longer match label channels or the special type-16 channel.

Today, when the restore logic meets a channel of type 32, it reads `LabelChannelHelper.labelChannelPool` as a `LabelChannelPool`. It pulls its `cursor` field and casts it to `Cursor`, and logs an `IllegalState` error if that is null. It then synchronizes on the cursor and, if the cursor is open, fetches a `RowMapper` through `get(LabelChannelPool.ROW_MAPPER_KEY)`. It walks the rows from the end to look for the same label id. For type-16 channels, in four places, it treats a match against `SpecialIds.PRESET_CHANNEL_ID` as the same channel. Three of those places check `this.channel.id` and one checks `boundary.id`.

The need comes from outside this file. The label helper now holds its cursor and row mapper in a `CursorRow` from `app.pool` under `cursorHolder`. The cursor lives in `source` and the mapper is reached through `getObject(CursorRow.KEY_4)`. The special id constant I must use is `SpecialIds.ZERO_ID`. I go straight to these new accessors rather than keeping a local adapter or alias that mimics the old pool API. The sync worker is dropping its extra type layers in the same way, with `SizedCache` used without type arguments, so an adapter here would only keep a shape the rest of the code is leaving.

The behaviour around the lookup has to stay the same. That means the null-cursor check with its logging, the synchronized block on the cursor, the `isClosed()` guard, and the backward scan that stops on the first match or when `moveToPosition` fails. I should confirm that `KEY_4` really holds the same `RowMapper` the old key did. I should also confirm that `source` is the same cursor object other code locks on, or the synchronization stops protecting anything. I also need to check that `ZERO_ID` names the id that `PRESET_CHANNEL_ID` did. If the value differs, every type-16 comparison silently changes meaning. I need to catch all four type-16 sites, including the one on `boundary.id`, so none keeps the old name.

A test should restore a backup containing a label channel whose id exists in the label cursor and check that it counts as the same label. It should do the same with one whose id is missing. It should cover the null or closed cursor paths, where the scan must not run. It should also check that a type-16 channel carrying the special id is recognized as the same channel in each of the code paths that test for it.